Registration and avatar choice on the login screen both break in ordinary use. A login ID that already holds characters other than letters, digits and email symbols, such as "莉莉@example.com", is still sent to the server. Choosing an album picture that the media store has no file for, or taking a camera shot when no photo file can be made, either crashes the screen or leaves no user picture at all. The wanted outcome: an ID like that is refused with the usual registration-rule message, and a picture that cannot be read leaves the current avatar, normally the server's default one, in place.

In the register case, the click handler installs `filterAlphaNum` on `mEdittxtLoginID` and then goes straight on to build the request. An input filter only acts on text typed after it is set. So whatever is already in `mLoginID` is never checked, and an ID with other characters goes to the server. The direct fix is to run the same filter over the whole of `mLoginID` and stop the register path if it returns anything other than null. That keeps the rule in one place instead of adding a second pattern that could drift from it. The filter probably already shows the `register_rule` toast when it rejects input, which is the message I want, but I still need to check that.

On the picture side there are several faults in a chain. `getPathFromUri` assumes the query returns a cursor with a row and a `Media.DATA` column. For a foreign content URI the cursor may be null, empty, or have no such column, and the code then throws. I will return null in each of those cases and close the cursor when there is one. The album branch then copies that result straight into `mCurPhotoPath`. Instead, it should only replace the path when one was actually found, so the earlier choice survives. After that, `new ExifInterface(mCurPhotoPath)` can throw an IOException, which is caught, but `exif` is then used while still null. Both the album and camera branches need to fall back to `ORIENTATION_NORMAL` when `exif` is null.

For the camera, when preparing the photo file fails, the IOException handler sets `mCurPhotoPath` to null. That is what throws away the default avatar. I will leave the field as it was, so the default or the earlier picture is what gets registered. The camera intent is still started in that case, so the result handler must cope with a path that has no readable image. The null-exif guard covers the orientation step; the rest of that handler still needs a look.

Tests should pin down three things. First, after a successful registration, a second attempt with a non-ASCII ID shows the `register_rule` text and is not sent. Second, an album result with a URI the media store cannot resolve keeps the default avatar. Third, a camera request made while a plain file sits where the album folder should go, followed by an OK result with no data, also keeps it. The last two run in one test that then registers; the stored user should end up with "user/default.png" as its image and the activity should finish.